The edge code generators address their code fragment slots with bare integers such as 0, 3, 6, 7, 8 and 9. Readers have to remember that 0 is the declaration, 8 creates the source, 6 closes it, 9 creates the result and 7 closes it. Several comments only exist to decode these numbers, and a wrong digit compiles without complaint. Slots should be referred to by meaningful names everywhere, so that the generated dependency ordering is easier to read and review. The generated output must not change.

In UrlInput, as in the other edge generators, fragments are stored and looked up by position. The constructor fills slot 7 with a CodeGen.DummyFragment. createFragments puts Declare in 0, CreateSource in 8 and CloseSource in 6, and the .NET subclass does the same. createDependencies either adds fragment 0 straight to the graph when the sink is a PipelineInput, or makes 8 depend on 0. Nothing in the code says what these numbers mean. PipelineInputEdge needs a comment spelling out the chain 0 -> 9 -> 7 -> 8 -> 6, and other edges depend on a source node's slot 3.

I plan to use named index constants: DECLARE_IDX, CREATE_SOURCE_IDX, CLOSE_SOURCE_IDX, CLOSE_RESULT_IDX, CREATE_RESULT_IDX and START_IDX. Edges and nodes address slots by these same numbers, so the constants probably belong in a shared base the edge classes inherit from rather than in each class, and their values need to be checked against the existing numbers. I am choosing constants over an enum because setFragment, getFragment and createDependency already take ints. An enum would mean changing those signatures and every caller for no real gain.

This is a pure rename, so every literal has to map to exactly the same value. The easy mistakes are the two close slots, 6 for the source and 7 for the result, and the two create slots, 8 for the source and 9 for the result. The same replacement runs through PipelineInputEdge, FileInput, StringInput and the stream edge, including the dummyEdge.getFragment(8) calls. Comments that still mention slot numbers may need a look. A good test generates Java and .NET code for pipelines that use URL, file, string and pipeline-input edges, and checks that the output is byte-identical to before.